In the OneDrive file list's list (non-grid) view, the file-icon background reset does not work as intended. Icons for files that need no special background should show a transparent background. Instead they may get a wrong colour, or keep a background left over from a recycled row.

When `isGridView` is false, the adapter first resets the icon background with `helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent)`. It then applies rounded-corner drawables for DWG and 3D files. The trouble is that `setBackgroundColor` expects a colour value, not a resource ID. Passing `android.R.color.transparent` sends the resource's integer ID as an ARGB colour, which is probably not transparent at all. So non-special rows may show an odd tint. Recycled rows that last held a DWG or 3D icon may also not be cleared properly.

The fix is to use `setBackgroundRes` with the same resource. That resolves it as a resource, just like the drawable calls that follow. I prefer this over resolving the colour by hand with ContextCompat, because it is shorter and matches the nearby code. A test should check that a non-DWG, non-3D file, or a directory, shows a transparent icon background in list view, even after reusing a row that showed a DWG file.